Every MQ data parser that calls XmlDataParser.parse currently casts the result back to the VO class it has just passed in, such as CommonLisReportVO, PatientInfoVO or ClinicMedicRecordVO. This is redundant and noisy. It also lets a wrong class argument get past the compiler and fail only as a ClassCastException at runtime. The parse call should hand back a value already of the requested type, and the hospital parsers should call it without any casts. Parsing behaviour must stay exactly the same.

In this parser, parseLisReport, the patient-info method and the clinic-record loop all call XmlDataParser.parse with a VO class and cast the result. The same pattern repeats in H100026, H100049, H1000139, H1000164, H1000150 and H100014. The casts are needed because parse probably returns Object or a raw type even though it receives the target Class. I want parse and its overload that takes a delimiter to become generic, taking Class<T> and returning T. The compiler can then infer the type and every cast can go. The other option is a typed wrapper for each VO. That would multiply methods for no gain, because the Class parameter already carries the type.

Once the signature changes, I drop the casts at every call site. Those in the other MQ parsers are included, and probably more callers elsewhere, so I'll search the project for every use of XmlDataParser.parse. Any caller that assigns the result to a supertype or to Object still compiles. A caller that passes one class but casts to another would now fail to compile, which is the point. The surrounding logic in each method stays the same: the null checks on parse and getReportResultList, the fallback of inspectionReportId to the parent's id, and clearing the registration info.

Inside parse, the reflective instantiation should return the typed instance, via clazz.cast or newInstance on Class<T>, rather than suppressing warnings. A test should check that parse with CommonLisReportVO.class returns that type with its fields filled, for both the plain form and the delimiter form. It should also check that blank or unmatched input still behaves as it did before.